The GameCanvas code has small readability problems in a few places. sqrtFixed copies its argument into an extra local named n, and its comment refers to n. The ball-path setup and the CPU move choice store values in temporaries that are used once and then dropped. The screen-offset code declares marginX but then repeats the raw numbers 36 and 69 inline. The bottom panel drawing uses a variable named m. I want these parts to read plainly, with no change to the game's behaviour, so that later fixes to the physics and layout code are easier to check.

This is a behaviour-preserving cleanup, so each edit has to be a strict equivalence. In sqrtFixed, the local n is assigned value once and then only read when computing rem = n - g. value is a long parameter that nothing reassigns before that point, so rem can use value directly. The comment that says the pass count "tracks the root of n" should then say "value" so it matches the only name left. The rest of the loop, the shift by 4 per step and the scaling back, stays as it is.

In the path setup, length is assigned from sqrtFixed and then copied straight into pathLength, so I assign pathLength directly. In the parabola branch, offset is a copy of baseOffset, and baseOffset is not written between that copy and its use in the baseHeight expression. Squaring baseOffset directly gives the same long arithmetic with the same >> 20 shifts. In the CPU move selection, firstShot only holds shotType[0] for one comparison against 4. Reading the array inline is the same, because nothing in that block changes shotType between the two points. I am leaving the fixed-point expressions themselves alone. Rewriting the shifts or the operator grouping, for example the "- startHeight << 20" precedence, would carry real risk and is outside this cleanup.

The offset computation is the one place where the change means swapping literals for names. marginX is declared as 36 right there, and the formula repeats 36, so using marginX makes the comment's "84 - 120 + 36 = 0" worked example match the code. The Y formula uses 69. I still need to confirm that marginY exists in that method and equals 69 before I reference it. If it does not exist, or holds another value, I must declare it as 69 or keep the literal, otherwise offsetY moves and every screen element shifts. I also need to check that neither name is reassigned between its declaration and these lines.

In the bottom panel drawing, m is the y coordinate of the black panel rectangle, and boxY is placed 2 pixels below it. Renaming m to panelY says what it is. Its value, screenHeight - 22 - 4, stays the same, and nothing else in that method should refer to m. I will check that the rename does not clash with an existing panelY in the same scope.

There is little new to test, since the intent is identical output. A useful check is that sqrtFixed gives the same results as before for a spread of inputs. That should include values small enough to skip the shift loop and large ones above 0x10003 that enter it. It is also worth confirming that offsetX and offsetY are still 0 and the expected value for a 240 by 320 screen. A short play-through, with a serve, a return and a CPU foul case, can show that ball arcs and the layout look unchanged.